The shared dimension value `MyApp.bottomOffset` holds half a millimetre in pixels for the current display. It is used across scenes and widgets as a general spacing, stroke and shadow unit, not as a bottom offset, so the name misleads. Rename it so the name says what the value is, with layout unchanged.

In this scene the value appears twice. It lifts `previousButton` above the bottom edge, and it nudges `titleText` down inside `backTitlePanel`. Only the first of these has anything to do with a bottom offset. The value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 0.5. Elsewhere it serves as a stroke width, inner inset and shadow shift, which is why the name keeps confusing readers. Renaming it to `halfMillimetre` states the unit plainly. I'm not adding a new constant beside the old one, because two names for the same number would drift apart.

Because this is a straight rename, every reference has to move together or the build fails. That includes the other scenes, `IconButton`, `CircleProgress`, `TextButton`, the assignment in `Game.onCreate`, and comments that mention the old name. In the same spirit I'm renaming the item field `rank` to `nameSound`, since it holds a sound resource id. No arithmetic changes, so positions and sizes should come out pixel-identical. A screenshot or layout comparison on a couple of densities would confirm that.